The private-settings presenter tracks its load subscriptions through a container whose methods have unclear one-letter names. That makes it hard to tell registering a subscription apart from cancelling them. The presenter should use the container's descriptive method names so it stays readable and compiles against that API.

Both load methods build an Rx chain, subscribe a `DefaultSubscriber`, and hand the resulting `loginSub` to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.a()` with no arguments, guarded by a null check. Its comment says this acts only on the subscriptions from the two load methods, since `uploadSecrecy` keeps none here. The same name `a` means both "register" and "cancel all", which is the real problem. The container's API is probably being given readable names elsewhere, so this caller must follow. I am switching the registration calls to `add(loginSub)` rather than adding a local wrapper, because a wrapper would only hide the unclear name.

The `unsubscribe()` call is the risky spot. It has to end up on the container's cancel or clear operation. A no-argument registration-style call would leave the load requests running after the screen goes away. I still need to check what that call resolves to. A test should show that after both loads and `unsubscribe()`, neither subscriber receives further events. A null `subscriptions` should stay a no-op.